Several controllers give local variables misspelled or meaningless names. The clearest is `arrayJsofn`, used wherever a server query result is parsed into a JSON array. Others include `ert` and `towt`. These names make the lookup code harder to read and search, and they invite copy-paste of the typo into new code. The variables should have clear, correctly spelled names that say what they hold, and the behaviour must stay exactly the same.

In TabCASDController, two query-result blocks parse `data_select` through `FXMLDocumentController.jsonUtil.strJsonToJSONArray` into a local named `arrayJsofn`. One block reads the vessel rows (id, codice_vaso, descr_vaso). The other reads the lot rows (cod_lotto, confez), where only the last row's values are kept. The name is a typo of "arrayJson". The same typo appears in TabAUCO, TabUSSD, TabCERT and AnagVasiVinari. That points to copy-paste spread rather than anything about this file, so I want to fix every occurrence together and not leave a mixed state. Here I rename to `arrayJson` in both blocks and update the declaration, the `length()` loop bound and the `getJSONObject(k)` call in each.

This is a pure rename. Each variable is block-local, declared inside the else branch, so the two `arrayJson` declarations cannot collide. I still need to check that no enclosing scope already declares an `arrayJson`, which would make the rename a compile error. Where that risk exists in another file, as in TabCERT, I use `arrayJson1` instead. The loop logic, error handling and the "last lot wins" behaviour described in the comment stay unchanged. No new test is needed beyond the project compiling and the existing lot and vessel loading still filling the tables as before.